The report summaries ask the value holder for the same column information under many different getter names, such as a descriptor, source, filter, default value or value set, depending on the report. I want one consistent accessor used everywhere, so the value holder's API can shrink without changing what any report prints.

In this asset list report, prepareData wraps query.getDescriptor() together with query.getValue() in a SingleValueFactory and makes a dual source keyed "assetOwnerId". The extra-rows method passes the same getDescriptor() result into AssetPosFilterHandler. Other summary models reach what is probably the same information through getSource, getFilter, getDefaultValue or getValueSet. That spread makes it unclear whether these getters really differ, and it blocks cleaning up ValueHolder3.

I will switch both call sites here to getColumns(), as in the sibling reports, rather than keep getDescriptor as an alias. Leaving the alias in place would keep the ambiguity alive. Whether getColumns returns exactly what getDescriptor returned for an AssetPosQuery holder still needs a check in ValueHolder3. The same check applies to the booking report, where getDefaultValue may have meant something else. The old getters can go only after every caller is moved. A test should confirm that the "assetOwnerId" bottom row and the printed filter lines stay the same for a given query.